The generated message classes under `ads`, starting with IntArrayMessage, still refer to the old names of shared runtime pieces: the empty int array, the repeated-field counter, the int validator, and the mergeFrom return type. The runtime now uses different names, so these classes probably no longer line up with it. Bring IntArrayMessage and its sibling messages in line with the current runtime names, keeping parsing behaviour unchanged.

IntArrayMessage starts `values` as `PackedArrays.EMPTY`, and `mergeFrom` returns `MessageResult`. Field 1 goes through `IntParser.validate`. On rejection the reader rewinds to the saved position and the raw field is kept through `parseUnknownField`. For tag 16 it sizes the new array by adding `PackedArrays.countRepeated(input, 16)` to the current length, then copies the old entries. These are references to the old runtime names. The runtime now exposes `EMPTY_INT_ARRAY`, `getRepeatedFieldArrayLength`, `EnumValidator.validate`, and `ProtoMessage` as the return type. I want a straight rename at each use site. Adding aliases in the runtime to keep the old names alive would just leave two vocabularies side by side. The rewind, the unknown-field fallback, the null checks and the array growth stay exactly as they are.

The same rename has to happen in every sibling: Envelope2, StatusReport, NamedEntry, Page, and AdRequestMessage. NamedEntry's lazy init also moves to `ProtoInternal.LAZY_INIT_LOCK`. AdRequestMessage also moves to `getPosition`, `rewindToPosition`, `readInt32` and `unknownFields`. It also swaps `IntParser.parse` for `EnumValidator.validate`, and I should check that the new call returns what `adType` expects. Tests should pin two things. A rejected field-1 value must end up in unknown fields and not in `value`. Split runs of tag 16 must still append in order across several merges.